In ApplicationErrorDialog, the injected fields are named uiHelper and sessionUpdater, but their types are Navigator and SessionManager. The mismatch makes the logout path in onPositive harder to read and to compare with other dialogs. The fields should carry names that match their types, with no change in behavior.

The dialog has two @Inject fields, a Navigator named uiHelper and a SessionManager named sessionUpdater. On positive confirmation it clears the Buguroo session, calls stopSession on the session manager, and clears navigation history. The names probably date from older types. They hide what these objects are, and the comment pointing to CommunicationErrorDialog's logout steps is harder to check against them. I'll rename the fields to navigator and sessionManager. The logic stays as it is.

Field injection means the package-level injector writes these fields directly. So ApplicationErrorInjector's two assignments need the new names, and so does its comment about keeping the fields visible. The fields must stay package-visible, not private. Any other code that touches the old names, such as tests or generated Hilt code, still needs a look. A test should confirm that onPositive still calls stopSession and clearHistory on the injected instances.